TelraNoAdapter imports `Logger2` and `AppUtils` from packages other adapters no longer use, and it resolves its grey text color through an unclear helper. Point it at the shared logging and common packages and resolve the color the standard AndroidX way, so the adapters stay consistent.

TelraNoAdapter imports `Logger2` from app.dispatch and `AppUtils` from app.format. It resolves `R.color.color_grey` with `l4.d_2.a(context2, ...)`, whose purpose is unclear from its name. That value then goes through `androidx.compose.ui.graphics.a_2.c` to become the text color of the second label. Other adapters, such as EncounterListAdapter and ChatListAdapter, are moving to `app.logging.Logger2`, `app.common.AppUtils` and `ContextCompat.getColor`. If this adapter keeps the old paths, it either stops compiling or ends up with a mix of styles across the adapters.

I'll switch the two imports and replace the color lookup with `androidx.core.content.ContextCompat.getColor`, using the fully qualified name to match the sibling adapters. I'll leave the rest of the text-size and typeface setup alone, including the `cm.o_2.q(18)` call. I still need to check that `l4.d_2.a` behaves like `getColor`, returning the resolved ARGB int, so the label color doesn't change. A check that the second label renders with `color_grey` would confirm this. I should also search for any remaining references to the old `Logger2` and `AppUtils` packages.